On a post's page, tapping the like area does not like the post. Its tap is wired to the free-message handler, which belongs elsewhere. Tapping it should like the post. Separately, the post list's Row class names its view-type field num, which hides its meaning.

In the activity's setup, the like_layout LinearLayout gets a FreeMsgClickListener. That is the handler for the free-message action, so a tap on the like button runs the wrong behaviour. The follow text and the content layout each already have a listener named for their own action, FollowClickListener and an inline greet-and-chat handler. I'll give the like area its own listener the same way, PostLikeClickListener, built with the activity. I won't add a branch inside FreeMsgClickListener. Its wiring elsewhere probably still needs a look, but it should not change here. A test should tap like_layout and check that the post-like path runs and the free-message path does not.

While I'm here, I'll rename Row's constructor field from num to viewType. getType() returns it, and it holds the values the comment lists: 1 for the post, 2 for comments, 5 for the end line. Only the parameter's name changes, so callers that pass it by position are not affected. Any call that names the argument num would still need a look.